The binding classes refer to SimpleRefreshListBinding and TitleLayoutBinding through a scatter of short, inconsistent packages (layouts, common, binding, library, and others). These do not match where the generated bindings actually live. They should all point to the single app databinding package so the project compiles consistently.

RefreshListTitleAltBinding declares its refreshListInclude and titleInclude fields, and the matching constructor parameters, as layouts.SimpleRefreshListBinding and layouts.TitleLayoutBinding. Its sibling RefreshListTitleBinding does the same. Elsewhere the same two types come in from common, binding, library, librarybinding, viewbinding, databinding and corebinding. They are probably all meant to be the one pair of include bindings, but the package names disagree. I want every reference to resolve to com.renvenia.tianhuavideo.databinding, since that is presumably where the generated classes live.

In this file I qualify the field and constructor types fully rather than adding imports, which keeps its existing style. The parameter order stays as it is: list first, then title, as the class comment says. Any Impl subclass that casts bindings[2] and bindings[1] into this constructor needs the same package in its casts, or the call won't type-check. It is worth a look that no stray old-package reference remains. A compile of the whole module is the real test, along with a check that each include still lands in the right field.